Several parameters and locals in the SDK carry meaningless names like class1, str and string, which make the code harder to read and maintain. They should get descriptive names, with no change in behaviour, so readers can see what each value holds.

In NativeBaseResponseObject, to and toList take a Class parameter called class1 and pass it straight to gson.fromJson. The name says nothing, and the numeric suffix suggests there might be a class2 somewhere, which there isn't. I'm renaming it to clazz, the usual Java spelling for a Class argument, since class itself is reserved. The same cleanup applies to the string locals in GaUtil, which becomes gaId, and in VegaIDRefreshToken, which becomes expiredMessage, because those names say what the value is.

This is a rename only. Parameter names don't affect callers or the method signature, so no call sites need to change. Still, I need to update every use inside each method body, including the fromJson call in toList's loop. The failure path in to stays as it is: it returns null, sets code to -1 and stores the error text. Existing tests should pass unchanged. A quick check that to and toList still deserialize a sample payload is enough to pin that down.